When the server fails the plans/offers request with an HTTP error, the request listener hears about it twice: once with the HTTP status and again with the generic 543 failure. It should hear exactly once, with the real status, so screens don't react to one failure twice.

The error consumers in the network layer, like the agent-dashboard and dth-report ones, report an HttpException to the request listener with its own code. Then they fall through to an unconditional 543 callback that every branch reaches. A single HTTP failure therefore arrives twice. The offers error path probably has the same shape. The fix I want is to send the trailing 543 only when the error is not an HttpException. A timeout, a no-network case or any other error still ends in 543 exactly once. I'd rather not drop the 543 entirely, because for those other errors it is the only callback the listener gets. The same pattern repeats across many consumers (fund, wallet, money transfer, login, balance), so each one needs the same guard. Each one's doc comment also has to stop claiming that every failure ends in 543.

In the recharge tests I pin down the offers case. I log in, route POST /api/v2/get-offers to throw a 500, and collect the statuses the listener receives. After getOffers("AT", "KL"), I wait for the first answer and assert the list is exactly [500]. That proves the status is passed through and that no stray 543 follows it.